Callers that get an API status together with a result have no shared way to hand the outcome to a result sink. Each one has to check success itself. On success the sink should get the result, and on failure it should get the same exception that the existing status conversion produces. Outcomes should then be reported consistently across callers.

AndroidUtils already has a path in which a failed status becomes a StatusException through StatusConverter.toException and is set on source.task instead of a result. That path is tied to a task holder, though. Code that holds an ApiStatus, a result object and a ResultSink has nothing equivalent, so each caller would repeat the isSuccess branch and the conversion. I'm adding a static helper next to the existing one that takes all three and branches on status.isSuccess(). On success it calls sink.complete(result) and returns early. Otherwise it calls sink.fail with the converted exception. Reusing StatusConverter keeps the exception type identical to the task-based path, so there is no second mapping to keep in sync.

The early return means the sink gets exactly one outcome. The result may well be null on success, and it is passed through unchanged. On failure the result is ignored. It needs imports for ApiStatus and ResultSink. Call sites in other files probably need a look to switch over. A test should pin down three things: a successful status completes the sink with the given result, including a null result. A failed status fails the sink with the converted exception. Exactly one of complete or fail is ever called.